The terms list dialog's code is harder to read than it needs to be. Single-use temporary variables hold the screen orientation before it is passed to the layout routine. Variables that each hold one term carry plural names such as "terms" and "toyTerms". This is part of a broader readability cleanup across the dialog classes. The dialog should behave exactly as it does today: same layout on create and on rotation, and the same term page opening for the tapped item.

In this dialog, onCreateDialog reads the orientation from the activity's resource configuration into a final local, orientationValue, and passes it to setLayout. onConfigurationChanged does the same with newConfig.orientation. Neither local is used again, so each adds a line and a name without making anything clearer. I will pass the orientation expression straight into setLayout in both places. The values and the order of calls stay as they are.

The naming is also misleading. In onItemClick, the element fetched from termsList by the selected index is called "terms", even though it is a single NXToyTerm. The loop that fills itemList calls its element "toyTerms". Both names suggest a collection. I will rename both to "term", which matches the type and reads naturally beside termsList. The URL is still built from getPageServerURL() plus "/term/text/" plus the termID. The web dialog still gets the term's title. The comment about selected indexes having to line up with the order of itemList stays true, because the loop still adds titles in termsList order. I will leave the dialog variable named termsDialog, since it shows the terms page.

This is a naming and inlining cleanup only. It fits the same kind of edits in the other dialogs, such as renaming npAgreement to dialog and replacing magic request codes with named constants. No behaviour changes, so there is nothing new to test. Existing checks still apply: rotating the dialog re-applies the layout, and tapping item i opens the URL for termsList entry i with that entry's title.